App startup code reaches the referrer flag and the Firebase remote config through helper calls whose names, such as o00O0O_2.oOoooO0O() and o00O0O_2.oO000O0O(), say nothing about what they return. It also uses an unclear instance accessor for the activity tracker and a class-style referrer init task. Nobody can tell from App what is read or which config object is used. I want startup to read plainly: the stored referrer result by its key, the remote config singleton by name, and referrer init as a clear call. Startup behaviour must stay exactly the same.

In the main process, App's startup checks the referrer result through o00O0O_2.oOoooO0O(). If that is true, it posts the value to ReferrerState.handledSignal. Otherwise it reads the "handledrefer" boolean from StoreManager. If that is true, it posts the referrer result. If not, it launches ReferrerInitTask on AppScope.scope. Later it calls o00O0O_2.oO000O0O() twice, once to start the fetch-and-activate chain and once to load XML defaults. As far as I can tell, these helpers return the stored "referresult" boolean and the FirebaseRemoteConfig singleton. Nothing at the call site shows that, and that is the whole problem here.

I will read the flag directly with StoreManager.getBoolean("referresult", false) and take the config from FirebaseRemoteConfig.getInstance(). This matches how the file already reads "handledrefer", so every startup flag goes through one store. I could keep the helper and just rename its methods. But the helper class is still used elsewhere, for example the logging call in PermissionResultHandler. Renaming it would spread the change further without making App any clearer. So the import goes away from App, and the class itself stays in the project. The referrer init becomes a suspend-style call, initReferrer, launched inside the same coroutine. ActivityTracker is passed as the object itself, not through .instance. Both of these depend on the tracker and the referrer code being reshaped to match, and I still need to check those declarations compile together. The fetch-handler field o0OoOo00 and the interval fallback comment stay as they are.

On edge cases: the first branch reads "referresult" twice, once for the check and once for the value posted. A concurrent write between the two reads is the only way they could differ, and the old code also called the helper twice, once for the check and once for the value posted. An absent key reads as false in both reads. The "handledrefer" true branch posts whatever "referresult" holds, which can be false. The code keeps that. Work still happens only when packageName equals processName, so secondary processes stay untouched. Both remote-config uses must get the same singleton, and getInstance guarantees that. The ad and server config loaders switch to the same call, along with MainActivity's back-press check, so the key string must be spelled identically everywhere.

A test should set "referresult" true and expect handledSignal to receive true with no init launched. It should set "referresult" false with "handledrefer" true and expect false to be posted. With both absent, it should expect initReferrer to run. It should also confirm the defaults and the fetch target are one config instance, and that the tracker callbacks are still registered.